StableIdAdapter forces every subclass to work with the raw RecyclerView.ViewHolder, so binding code has to cast the holder to its own type. It should be typed by its view holder. It should also expose a type id in place of getItemCount, so callers can tell item kinds apart without casts.

Right now StableIdAdapter is not generic. createViewHolder returns a plain RecyclerView.ViewHolder, and bindWithPayloads takes one along with a read-only List<Any> of payloads. Subclasses that know their concrete holder therefore have to downcast. I'll add a type parameter VH bounded by RecyclerView.ViewHolder and use it for both the created holder and the bind argument. The default bind still only clears the selected state on itemView, so the bound is enough for it.

I'm changing payloads to MutableList<Any>, which is probably the type RecyclerView hands over anyway. getItemCount doesn't fit a single item, so I'm replacing it with an abstract getTypeId. The equality check now casts to StableIdAdapter<*>. It stays final and still compares stableId after the class check. Every subclass and caller has to be updated to the new type argument and the new method name; I'll still look through them. EmptyViewHolder gains a type parameter too. A test should confirm that two adapters of the same class with equal stableId compare equal, and that adapters of different classes never do.